FrameDimension's identifier is typed as RandomSource, a name that suggests a random-number source and not a fixed identifier. The public constructor and getId() expose that type to callers, so anyone building a custom frame dimension must pass a RandomSource. The identifier should instead use the proper GUID type, Guid in the System package. The type should match what the value is and match how the other GUID-carrying code (color attributes, storage directory entries) is being typed. Behaviour must not change: equality still depends only on the identifier, and the Page, Resolution and Time dimensions keep their existing identifiers.

Today FrameDimension holds its id in a RandomSource field. A field initializer creates the empty instance, and both constructors fill it through copyTo, so the stored id is a copy and not the caller's object. equals casts to FrameDimension and compares ids with RandomSource.areEqual, ignoring name. The static getters getPage, getResolution and getTime each build their instance lazily on first call from a fixed GUID string. The problem is only in the types. The value is a GUID, but its type is named as though it were random. The same mismatch runs through XmlElement's color helpers and DirectoryEntry's clsid, which are moving to Guid as well, so FrameDimension has to move with them or the shared identifiers stop lining up.

I am replacing the type outright rather than keeping RandomSource as an alias or adding a conversion at the boundary. An alias would leave the misleading name in the public signatures, and a conversion would add copies with no benefit. The replacement has to cover the same operations: copyTo, a no-argument constructor, a string constructor, and a static areEqual. Other callers already use Guid.EMPTY.copyTo, Guid.areEqual and a byte-array constructor, so those exist. I still need to confirm that the string-parsing constructor exists and parses these hyphenated literals the same way. The import of StringHelper stays, and the three GUID literals must stay character for character.

Callers of the public constructor and getId() outside this file will need updating, and I will check for them. A test should check several things. getPage() equals a FrameDimension built from the same GUID string, even with a different or null name. Page, Resolution and Time are mutually unequal. Repeated calls to each getter return the same instance. Mutating the Guid passed to the constructor afterwards does not change getId(). Equal dimensions should also have equal hash codes, since hashing is documented to use only the id.